The episode screen's status line (playing, paused, stopped, error and the download states) should come from one shared set of track states, each with a label taken from string resources so it can be translated. The episode screen and its broadcast receivers need to work against that shared set, so every screen shows the same, localisable wording.

This audio-service receiver turns each playback broadcast into a status on the episode screen. Playing and Stopped go through episode.resolveStatus with PLAYING or STOPPED as the fallback, so a status the cache reports for the current file wins. Paused always shows PAUSED, and the ERROR broadcast shows ERROR only while episode.audioService is bound. The activity's resolveStatus, the cache receiver and the downloader receiver now take and return the new enum CacheState, which carries a string-resource label. If this receiver still passes CacheStatus values, it no longer compiles against those signatures, so I switch it to the same constants. I'm not adding a bridge that converts between two enums, because two parallel types would drift apart.

Constant names stay PLAYING, PAUSED, STOPPED and ERROR, so behaviour here should not change. The cache receiver parses broadcast strings with CacheState.valueOf, which throws IllegalArgumentException for unknown names. Whatever sends those strings probably needs a look to be sure it uses names that exist in CacheState. Tests should pin down four cases: Paused always shows PAUSED; Playing shows PLAYING when the cache is unbound or reports NONE; a non-NONE cache status overrides the fallback; and ERROR is ignored while the service is unbound. Every cache_state_* string resource also has to exist.